Several activities and helpers use placeholder local names that say nothing about their contents, such as a numbered adapter. These make the code harder to read and maintain. I want them renamed to descriptive names, with no change in behaviour.

In SyncAct the month spinner is filled from arrayMes through an ArrayAdapter that is named adapter2. This is the only adapter in that block, so the "2" carries no meaning. The same pattern appears elsewhere. ResumoAct has its own adapter2 and a bare "array" for split fields. Other places use names like ntcx, dddx, tlx, colunas2/colunas3 and the arg0..arg3 listener parameters. I'll rename this one adapterMes because it holds the month names for spMes_sync. That matches the name I'm giving the equivalent adapter in ResumoAct, so the two screens read alike.

The rename is purely local. The variable is declared and used only inside this try block, in the setAdapter call. So nothing outside SyncAct depends on it. setSelection(mesAtual) and the dropdown layout stay as they are. No test of logic is needed. A build, plus a check that the month spinner still shows the twelve months and preselects the current month, confirms nothing broke.